Saving a toolkit image (for example one created from GIF bytes) as PICT gives a short or empty result. The producer delivers on its own thread, so much of the data arrives after startProduction has already returned. saveIt should return the complete encoded image however the producer delivers, matching how the other savers are expected to behave.

At present saveIt in the PICT saver calls source.startProduction(this) and then returns writeFileHandle.toByteArray() straight away. The comment already admits that only what the producer delivered before startProduction returned ends up in the array. A toolkit image loads on a separate thread, so the callbacks, imageComplete included, run later, and the array comes back truncated or empty. The only reliable completion signal is imageComplete, which ends by setting saveStatus |= ImageObserver.ALLBITS.

I plan to make saveIt and imageComplete synchronized. saveIt loops on wait() until ALLBITS is set in saveStatus, and imageComplete calls notifyAll() after setting it. The loop guards against spurious wakeups. It also still works for a synchronous producer: that producer calls imageComplete on the same thread, which already holds the reentrant lock, so the flag is set before the loop ever waits. If the wait is interrupted I return null, in line with the other failure paths. The PICT rows are still written by imageComplete, so only the waiting changes here. The Targa and BMP savers get the same treatment. The test only exercises those two with a Toolkit GIF, so PICT probably deserves a similar check.